Several methods in the application class are harder to read than they should be. Parameter and local names like host, yes, done, k and support say nothing about their roles. The restore code reads the "presat" value once and throws the result away. findSatellite carries a temporary flag it doesn't need, and one branch builds a list that is apparently replaced before use. I'd like these spots cleaned up so names describe what they hold and dead statements are gone, with no change in behaviour. That way the next person changing selection or search logic isn't misled.

This is a readability pass, so the main constraint is that behaviour stays exactly as it is. In the state-restore block, state.getString("presat", "") is called once as a bare statement and then again on the next line into presat. The first call has no side effect worth keeping, since reading a string from the saved state changes nothing. Dropping it leaves the restore order intact: findSatellite still runs first, only to restore searchText, and presat is still parsed afterwards.

The renames are all local to each method. In setTextInputEnabled, host and yes become field and enabled. The calls to setCursorVisible, setFocusable, setFocusableInTouchMode, requestFocus and the hideSoftInputFromWindow path with HIDE_NOT_ALWAYS are untouched. In the nearest-longitude search, k and support become closest and minDistance. The starting values stay at 1 and 180.0f, the strict less-than comparison is unchanged, and the method still returns a 1-based position because i starts at 1. I'm deliberately not touching the existing comment about subtraction without wrapping at ±180. Changing that arithmetic would change results, and it belongs in a separate change. In setSatelliteSelected, done becomes selected. The javadoc uses the parameter name, so it has to be rewritten to match. Both branches still reset selectedIndex to -1 in list mode, and satState.set still receives the flag.

findSatellite currently declares found as false, reassigns it, and returns it. Returning the comparison indexOfName(satellite) >= 0 directly gives the same value, and searchText is still assigned before the lookup. The order matters because indexOfName may read searchText, and keeping the assignment first keeps that safe either way.

The riskiest item is removing selectedItems = new ArrayList<String>() in the asStored || !useSelectionMode branch. I'm only removing it because I believe selectedItems is assigned a fresh list later on every path through that branch before anything reads it. I still need to confirm that by reading the rest of the method. If any path reads or appends to selectedItems without reassigning it, removing the line would carry stale entries over or hit a null. In that case the line has to stay. I'm also checking that none of the renamed parameters shadow or collide with fields of the same name, such as a field called enabled or selected. A rename that silently bound to a field would change behaviour.

Since nothing should behave differently, tests should pin down the current outputs. The closest-longitude lookup needs a ties case, where the first match wins because of the strict comparison, and a case where no longitude is under 180 away, which returns 1. findSatellite should return true and false for present and absent names while always updating searchText. setSatelliteSelected should add and check, or remove and uncheck, in list mode, and ignore negative indexes. A save-and-restore round trip of "presat" should produce the same selected set as before. The list-building branch should produce the same selectedItems contents with showSatLabel on and off.